In trial mode, the occasional notices that are meant to appear at random never appear, either when a weight reading is returned or during the licence validation step. They should fire with the intended probability so trial behaviour matches what is documented.

Both random draws are wrong in how the expression is evaluated. In the reading path, `Math.random() * 10` stays a double and is compared with 3, which in practice never holds exactly. In the validation path, `(int) Math.random() * 100` casts before multiplying. The cast always yields 0, so the switch always sees 0 and never reaches `case 15` or `case 25`. The fix is to truncate the scaled product by wrapping it before the `(int)` cast. The first draw then gives a value from 0 to 9, and the second a value from 0 to 99. I am keeping `Math.random()` rather than switching to a `Random` instance, so the change stays as small as possible.

Nothing else in these methods needs to change. A test can seed or stub the random source, which probably means injecting it. It should confirm that the case 15 and case 25 branches, and the "== 3" branch, are reachable. It should also confirm that a valid licence bypasses them as before.